The end-to-end test harness has no way to relaunch the installed app. That means behaviour that depends on what the app kept in its preferences from an earlier run cannot be checked. Examples are timed prompts such as the review request or saved settings. Tests need to close the app and start it again the way a real next launch would.

Today the signed-in app helper only covers one session. It starts the launcher activity, lets the main looper and background server calls run through idle(), and offers taps and waits. Nothing in it closes the activity and comes back in. Scenarios like the review job depend on values the app persists across launches, so a test cannot show that those values survive a restart. I want a method that returns a fresh helper for the next launch.

Robolectric cannot kill a process. So I'll finish the activity and drive pause, stop and destroy through the instrumentation, then idle so queued work settles. After that I call the application's onCreate again so its start-up logic reruns against the stored preferences. Last, I construct a new SignedInApp with null credentials, since the user should still be signed in. Static state is not reset this way, which is probably fine for the preference-driven cases. A test should set a stored value, restart, and assert the app acts on it.